The heart card's click handler in HeartCardBinding2 no longer compiles against the current details page and host APIs. It opens HeartInfoDetailsPage through an extras helper that no longer exists. It reads a refresh flag and a record list that have been renamed. It re-sorts with an outdated comparator. Tapping a card should still track the event and open the details page. For a pinned record it should still clear the selection, unpin it, re-sort the host's measure list by date and post the delayed list refresh.

The click path in HeartCardBinding2 tracks an event, then opens HeartInfoDetailsPage through HeartInfoDetailsPage.Launcher.createExtras(record). Next it checks record.needsRefresh. If that is set, it resets PageState's selectedPosition to -1, clears the flag, and pulls host.recordList. It sorts that list with RecordComparator when it holds more than one item. It then posts a ListActionTask(22, …) on the main looper after 500 ms. Other bindings already use HeartInfoDetailsPage.IntentFactory.createIntent for this navigation. The record's flag is now pinned, the host's list is measureItems, and the date ordering lives in RecordDateComparator2. So this binding is out of step, and I'm updating it to those names rather than adding compatibility shims on the page or model.

The control flow stays the same. The size guard still skips sorting for a single element. A null list still skips both the sort and the posted task. The request code 4 passed to Navigator.startPage is untouched. I still need to confirm that measureItems holds items RecordDateComparator2 accepts. A test should show that clicking a pinned record unpins it, sets selectedPosition to -1, and leaves measureItems in date order before the delayed refresh. A non-pinned record should only track the event and navigate.